SetPropertyCommand does not compile. It has three try blocks that catch IOException only to rethrow it, and the compiler rejects these. The class needs to build again so property commands can run, and any failure inside those blocks must still reach the caller unchanged.

Each of the three try blocks wraps calls such as SystemProfile.setProfileSetting. Each ends with a catch of IOException whose only action is to rethrow. The body probably no longer throws a checked IOException, so javac reports the catch as unreachable. Or the enclosing method may not declare IOException, so the rethrow fails. That needs a look per method. Either way the handler does nothing except block the build. The other command classes have the same problem with CommandException handlers.

I could delete the try/catch wrappers entirely, but that reshapes three blocks. If a broader catch follows any of them, exceptions would then reach it and get wrapped or swallowed. Catching RuntimeException and rethrowing it keeps the structure, always compiles, and passes unchecked failures through untouched. It also matches how the sibling commands are being fixed. A test should check that the class compiles, and that a RuntimeException thrown while setting or clearing a profile setting reaches the caller unchanged, including in the branch that writes an empty value.